The LoganSquare mappers for the autonews review models, starting with the one for ReviewDetailModel and its nested Data, Detail and AlertDto types, are written against types and methods with unclear one-letter names such as g_2, d_2, j_2, k(), l() and b(). They also reach into a field of a casted parser. Nobody can tell what a given call does without tracing it. I want these mappers to read plainly as Jackson streaming parser and generator code, with identical parsing and serialization behaviour, so they can be reviewed, debugged and extended safely.

Today the ReviewDetailModel mapper takes a g_2 parser and a d_2 generator. To learn the current token it casts the parser to c_2 and reads that class's field b. It compares the result against constants on j_2, such as START_OBJECT and END_OBJECT. To advance it calls k(), to skip it calls l(), and to get the field name it calls b(). On the writing side it calls e() to open the object, a(String) to write a field name and b() to close. The logic itself is the usual LoganSquare loop, but the names hide it. The same b() name is used for the field name on the parser and for closing the object on the generator, which makes misreading easy.

What I want is the same control flow expressed through Jackson's public streaming API. The parser becomes a JsonParser and the generator a JsonGenerator. The cast-and-field read becomes getCurrentToken(), and the constants become JsonToken values. k(), l() and b() become nextToken(), skipChildren() and getCurrentName(). On the generator, e(), a(...) and b() become writeStartObject(), writeFieldName(...) and writeEndObject(). This also drops the cast to a concrete parser class, so the mapper no longer depends on one implementation's internal field. I am tempted to keep the cast with a clearer type name, since it mirrors the current shape. But that would keep the coupling to a parser subclass for no gain, and getCurrentToken() returns the same thing through the abstract type. The ParserMinimalBase import comes along with the shared header the sibling mappers use. In this file it probably ends up unused, which is harmless.

Behaviour has to stay exactly as it is. If there is no current token yet, the parser advances once. If the token is then anything other than START_OBJECT, including a JSON null, the value is skipped and null is returned rather than a half-filled instance. Inside the loop, each field name is read and the parser moves onto the value. parseField handles it, and skipChildren afterwards passes over anything a field handler left unread. Unknown fields go to the parent mapper, and "data" is delegated to the Data mapper. In serialize, "data" is only written when non-null. The parent is called with writeStartAndEnd false so its fields land in this same object.

This cannot be done for one file alone. The Data, Detail and AlertDto mappers use the same opaque names and must move together, or the signatures of parse and parseField will no longer match across delegating mappers. Those files carry extra cases I need to preserve. Array fields become null when the value is not START_ARRAY, and null elements are still added to the list. Integer fields check for VALUE_NULL before calling getValueAsInt() so that null is not turned into 0. String fields use getValueAsString(null). The base JsonMapper signatures probably need the same parser and generator types. That, and any remaining mappers in the package, still need a look.

A test should parse a JSON null and a non-object into null. It should parse an object with "data" and with unknown fields and confirm that the fields are populated and the extra fields skipped. It should also round-trip serialize and parse with writeStartAndEnd both true and false, checking the parent's fields appear inside the same object.